ReferralCardWidget reads its title attribute from a TypedArray in its initializer but never recycles that array. Each inflated card therefore leaks a pooled resource object and triggers lint warnings. The styled attributes should be released once the title is read, with card behaviour unchanged.

Right now the init block chains obtainStyledAttributes straight into getString(R.styleable.ReferralCardAttr_title), falling back to an empty string, and assigns the result to headline. The TypedArray is dropped without recycle(), so it is never returned to the pool. The comment even says the attributes are never recycled. Assigning headline also runs refreshView and applies the collapsed state, so that assignment has to stay in the same place and keep the same value.

I'll hold the TypedArray in a local val, read the title into headline, then call recycle(). A use-style wrapper or try/finally would also work. This is a single getString that doesn't throw in normal use, though, so a plain recycle after the read keeps things simple. I'll update the comment to match. A test should check that the headline still comes from the title attribute, that a missing title gives "", and that the card still starts collapsed.